The tasks widget cannot get its task list from the root dependency registry. The list builder that the widget updater (FendatoWidgetUpdater2) needs is not registered with the other application modules, so resolving it fails and the widget cannot show tasks. The builder needs to be resolvable again as a single shared instance, so every widget update uses the same list source.

The registry here is filled by a long run of Module.indexPrimaryType calls, each wrapping a BeanDefinition in the root scope with a factory lambda and a Kind. Singletons such as SyncDatabase and ExternalApiKeyStore go through SingleInstanceFactory, and per-call services such as EmberLanSyncManager go through FactoryInstanceFactory. TaskListBuilder is not among them. It probably used to be supplied from AppModule2 through CoreProviders2 with selector 28, so the widget's lookup now has nothing to resolve. I'll register it here as a Singleton whose factory is CoreProviders with byte 28, and leave a comment saying where it came from.

The registration has to go before appModules = Module. The existing comment explains that the field is assigned only after every registration, so no other thread sees a partly built registry, and that ordering has to hold. Singleton fits because the widget and any other callers should share one builder. Two things still need checking in the other files: that CoreProviders actually handles selector 28 and builds a TaskListBuilder there, and that AppModule2 no longer registers the same type, since a duplicate primary type could override this one or clash with it. A test should resolve TaskListBuilder from the root scope, confirm that two lookups return the same instance, and confirm that the widget updater gets it without error.